Rename the failure method on HttpRequest's HttpCallback from onFailure to onFail. Callers have to implement it under that name. New code, such as the tracking reporter that posts event batches, is written against onFail and does not compile against onFailure. The rename should keep the existing semantics: exactly one outcome per request, success only on HTTP 200, and otherwise the status code or -1.

The nested HttpCallback interface declares onSuccess(String) and onFailure(int). In the spec's onResponse, responseCode starts at -1 and is set from the connection when there is one. On a 200 the body is read as UTF-8 and handed to onSuccess, and the early return stops it from also reaching the failure call. Every other path calls onFailure(responseCode) when the callback is non-null. Callers being written now implement onFail. The tracking reporter, for example, re-dispatches its events from onFail. So the interface method has to be renamed. A default method or an adapter that keeps both names would leave two ways to signal failure for no gain.

The rename is purely textual. The single call site in onResponse, the interface declaration, and the class doc and inline comments that name the method all need updating so they don't point at a method that no longer exists. The control flow stays as it is. Every other implementer of HttpCallback in the project probably still overrides onFailure, and those need a look and updating, because their @Override will break. A test should pin down that a 200 response calls only onSuccess, that a non-200 response calls onFail with that code, and that a missing connection calls onFail with -1.